The pipe tile still calls the old goal panel, state handler and pipe actor methods, while other tiles now use the pass panel and renamed callbacks. Pipe should work the same way, so that pipe goals are counted and breaking pipes is handled like every other tile.

Right now Pipe.onBreak, for the last layer (layers <= 1), asks scene.context.goalPanel.getConditionScore for the pipe condition type. After clearing, it calls scene.stateHandler.onElementFinished. A hit that does not remove the pipe plays PipeActor.playHit, and refreshView calls PipeActor.refresh. Water, TransportElement and the base Tile now read scene.context.passPanel.getRemainingTargetCount. The handler and actor methods are probably renamed across the project, so Pipe has to follow or it falls out of step.

I am keeping Pipe's logic as it is. Only the multi-layer case returns 0, and the removable/visible branch stays unchanged. I am only pointing the calls at the new names: passPanel.getRemainingTargetCount with PassConditionType.pipe.type, stateHandler.onTileCleared, PipeActor.explode for a hit that does not remove the pipe, and PipeActor.idle for refresh. I still need to check that PipeActor defines idle and explode. A test should cover two things: breaking a single-layer pipe returns the pass panel's remaining pipe count, and a multi-layer pipe returns 0.